Null-parameter checks across the app go through a class named KotlinExtensions, imported from several different packages (kotlinext, checks, runtime). The helper has a name-first argument order and exists in scattered copies. We want these checks, including those in the search header toolbar binding, to use the standard Kotlin runtime intrinsics. Then there is one consistent mechanism with the usual failure messages.

In the search header binding, the toolbar's cancel and clear listeners are guarded with KotlinExtensions.checkParameterNotNull. It takes the label first and the value second, for the toolbar receiver ("<this>"), "onCancelClickListener" and "onClearClickListener". After that the navigation listener is set and the clear item is looked up by R.id.action_clear. The same pattern shows up in other files under different packages, so there is probably no single owner for this helper. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same label strings. I'm not adding a local wrapper, because Intrinsics is already the canonical runtime entry point.

The easy mistake is argument order. Intrinsics takes the value first and the name second, so every call must be flipped, not just renamed. The sibling helpers also need mapping: areEqual becomes Intrinsics.areEqual, and checkExpressionNotNull becomes checkNotNullExpressionValue. checkExpressionNotNull gets the same swap, but areEqual keeps its argument order. I still need to check whether any KotlinExtensions classes are left unused afterward. A test should confirm that a null cancel or clear listener still throws and names the right parameter, and that valid listeners still attach, including when action_clear is missing from the menu.